The parameter of the list-append method on DestinataireMetadonneeResponseDTO is named after its type rather than after the list item it represents. That is unlike the naming convention of the other item-append methods. Rename it so the method reads consistently, with no change in behaviour.

Today addDestinataireMetadonneeListItem takes a parameter called destinataireMetadonneeDTO. It creates destinataireMetadonneeList as a new ArrayList when the field is null, appends the argument, and returns this for chaining. The logic is fine. Only the name is off: it echoes the type DestinataireMetadonneeDTO rather than saying what the value is, which is one item of the list. Generated-style DTOs usually name it the list name plus "Item", so I will call it destinataireMetadonneeListItem. That matches the method name and probably the convention in the sibling DTOs.

A parameter name is not part of the Java binary signature, so callers do not change. The null-check and the lazy list creation stay as they are, and so does the doc comment about a caller-supplied list needing to accept add. No other files change alongside, so there is no matching rename to check for consistency. Any test only needs to confirm that appending to a fresh instance still creates the list and stores the item.